The sentinel -99 for "no device registration" and "no stored location" is hard-coded as a literal in many fragments and activities, both when prefs are written and as the read fallback. It should be defined once, so every writer and reader uses the same value and cannot drift apart.

In RegDeviceFragment, after a device status arrives, I write "deviceReg" as -99 when the device is not authorized and 0 otherwise. I write "locationId" as -99 when String.valueOf(locationId) is empty, which never happens for an int, so the stored value is always locationId. SplashScreenActivity writes the same keys with the same literal. Many fragments read "locationId" with -99 as the fallback and send it to the server as the string "-99". The problem is that this one meaning is spread across scattered literals. HomeActivity reportedly opens registration when it reads -99, so one wrong edit would quietly break that flow.

I'm replacing each literal with a single DEFAULT_VALUE that every one of these classes can reach. Its value has to stay -99 so prefs already stored on devices and the server's handling of "-99" keep working. I'm leaving the always-false isEmpty check as it is. HomeActivity's comparison and any other -99 readers still need checking. A test should confirm the constant equals -99 and that an unauthorized status stores it under "deviceReg".